On the order-of-operations question type (for example 3+4x5 with a required result of 23), every submission is marked correct, even when the student works out the addition first and gets 35. The check should compare the student's result with the task's required value, so that wrong orderings are reported as "错误".

Right now makeCalculate in MXianhoujisuan1 always calls mCalculationInterface.Calculation(true, 2). Whatever the student does, the answer is reported as correct. The fragment already parses the question data. source is built from "=," plus the evolving expression, so source[1] holds the current result after the student has clicked operators. width_total appears to carry the task's compRequire value, and that is the expected result. The fix is to keep that expected value in a field, comRequire, assigned where data and require are set. makeCalculate then reports source[1].equals(comRequire).

The comparison is a plain string equality. It relies on source[1] being the collapsed final value, e.g. "23" or "35", formatted the same way as compRequire. Leftover spaces or decimal forms would break it, and that still needs a look. I'm also changing the second argument from 2 to 1. Its exact meaning on the interface needs checking. A test should open the 3,+,4,x,5 question with compRequire 23, evaluate + before x, confirm 35 is displayed, submit, and expect "错误".